Resource has become a generic type, and the home-tab code still refers to it as a raw, non-generic type, so it no longer compiles against the generic form. The home-tab flow collectors need to work with the generic Resource while still updating the overview state on every emission.

HomeTabCollector takes a Flow of raw Resource, and its private OverviewStateEmitter implements FlowCollector of that raw type. On each emission it maps the value into homeViewModel.overviewState, casting the view model's context to ContextWrapper. Now that Resource carries a type parameter, the bare name is no longer a complete type. This collector doesn't care what the payload type is, because it just hands the whole resource on. So the constructor parameter, the FlowCollector supertype and emit's parameter all become Resource<*>. I'd rather not add a type parameter to HomeTabCollector that nothing uses.

The sibling collectors, HomeTabCollectContinuation, HomeCollectContinuation, collectHomeTabs and HomeTabStateSink, take the same star-projected approach. Callers that pass flows in probably need a look so they supply Flow<Resource<*>>. Behaviour does not change: each emission still replaces the state, and the ContextWrapper cast still throws on a mismatch. A test should confirm that emitted resources still reach overviewState.